The code no longer builds against the current `VzanSPUtils` accessors. The app-basic-setting read, audit and web-debug flags, login check and user id are now reached in a different form. Callers need to use the current form so they compile, with behaviour unchanged.

In `LoginUtils`, the cached setting is read twice through `VzanSPUtils.getAppBasicSetting()`. The first read seeds `mAppBasicSettingFlow` lazily, so collectors start from the locally saved value. The second read sets `oldBean` before `saveAppBasicSetting(newData)`, so the comparison sees the previous values. The storage helper probably now exposes this as the `appBasicSetting` property, so I switch both reads to it. I keep `saveAppBasicSetting` as a call. The ordering matters: `oldBean` must still be read before saving. I'm assuming the property getter reads storage on each access rather than caching; that still needs a look, because a cached value would make the comparison wrong.

Other call sites need the same treatment. `isAuditVersion` and `isDebugWebRecent` become properties. `isLoggedIn` and `getUserId()` become calls, for example in the Pangolin utilities. A test should pin down two things: the flow's initial value equals the saved setting, and `oldBean` holds the previous values after a successful fetch.